Several explanatory comments in the view-model dispatch code refer to members that do not exist in the surrounding logic: a validator where the check uses memberNumberPattern, shouldNavigateNext where the branch tests isRequesting, verifyCode where the code path is verifyOtp, and OpenStatementEvent where the handler checks ShowPdf. Readers are misled. The comments should name what the code actually uses. Behaviour must stay unchanged.

The comments near these branches name the wrong things. In the member-number case, the empty check via pi.r_2.P comes first, and the else-if calls viewModel.memberNumberPattern.b. The comment says such values never reach memberNumberValidator, which the code never refers to. The notifications case tests viewModel5.isRequesting and sends NavigateToPrerequisiteScreen, but its comment credits shouldNavigateNext. The OTP case checks that code.length() is exactly 6. Its comment says six-character codes go to verifyCode. The project probably names that path verifyOtp, though I should check the branch that handles a valid code to be sure. In the statements event handler, the guard tests ShowPdf, yet the comment names OpenStatementEvent.

This is probably left over from renames that reached the code but not the prose. The fix is to edit the comments only. Moving the logic to match the old names would be wrong, because the logic is the source of truth. The conditions stay as they are: the order of empty-before-pattern, the length comparison, and the throw for non-ShowPdf events. No runtime behaviour changes, so no new test is needed beyond confirming the build still compiles. Before editing, I'll search the other files for the stale names so that comments left elsewhere get fixed too.